Changing units in the unit settings dialog saves the Fahrenheit and 12-hour-clock choices as the text "true" or "false" rather than as true/false values. Code that reads them as yes/no settings then probably misreads them. These two choices should be stored as real true/false values. The widgets and ongoing notification should still refresh right after a change.

Today saveUnits writes KEY_FAHRENHEIT_TEMPERATURE and KEY_FORMAT_TIME_12H through PreferenceHelper.saveStringSPR with String.valueOf. The readers of these keys probably treat them as booleans, and a string stored under a boolean key either reads as the default or fails. The fix is to write them with saveBooleanSPR. The wind unit stays a string through SharedPreference.setString, since it holds a WindSpeed name. One edge case needs a look: users who already have the string values stored. A boolean read over an old string entry could fail, so I'll check whether the readers cope or whether the old entries need clearing.

After saving, the method also redraws widgets and, if the setting is on, the ongoing notification. WeatherUtils now has that exact sequence as redrawWeatherDisplays, which notifyAddressListChanged and handleClockTick share. I'll call it here too and drop the NotificationHelper import, instead of keeping a second copy. The RECREATE_APP event is still posted after the redraw. A test should check that both flags read back as booleans matching the input, and that the notification refreshes only when it is enabled.